The new dashboard screen reads the user's game token and personal-dashboard sections from the shared MoreViewModel, but under its own names for them. Today those names do not exist, so the dashboard cannot observe this data. Expose the existing data under the names it expects, without duplicating state.

MoreViewModel already holds the game token in `gameToken`, a MutableLiveData, and the sections in `personalDashboardData`, which is declared as LiveData but backed by a MutableLiveData. The new dashboard code reads the header token as `sectionsData` and the sections as `pdSections`. For example, PlansObserverDisposable calls `viewModel.pdSections.removeObserver`. Neither name exists yet. I could rename the fields, but the More screen probably still uses the old names. A second set of LiveData would need keeping in sync. So I add read-only getters typed as LiveData that return the same objects. Observers on either name then see the same emissions, and `removeObserver` through the alias detaches an observer registered through it.

SelfWalkViewModel gets the same treatment: `userStatus` returns `latestPlans`. A test should check that `pdSections` and `personalDashboardData` are the same instance, and likewise `sectionsData` and `gameToken`. It should also check that a value posted to `gameToken` reaches an observer of `sectionsData`.